The click-handler classes such as NavigateAction are written against small callback interfaces under the `ua` package, with unclear names like `a_2`, `c_2` and `e_2` and single-letter methods like `b()`, `l()` and `a()`. That makes them hard to read. It also means they cannot be passed straight to Kotlin code that expects an ordinary lambda, or receive one. These handlers should use Kotlin's standard function types instead, so they work with the rest of the Kotlin UI code. What each handler forwards to its callback in every mode must stay exactly as it is today.

NavigateAction implements `ua.a_2` and does its work in `b()`. It holds a `ua.e_2` called `onNavigate` and calls `onNavigate.l(...)` with two strings. Modes 0 and 1 do the same thing: they send `title` cast to String together with the DownloadEntity's `chapterNumber`. Mode 2 sends `title` with the DownloadEntity's `taltavioTitle`. Any other mode sends the TaltavioDetail's `slug` with the ChapterItem's `chapterNumber`. Every mode returns `Unit.INSTANCE`. The `ua` types are nothing more than a no-argument, a one-argument and a two-argument callback, but their names hide that. Any Kotlin caller handing in a lambda needs them to be the standard function interfaces.

I'll make NavigateAction implement Kotlin's no-argument function interface and rename `b()` to `invoke()`. The `onNavigate` field and the constructor parameter become the two-argument function type, and each call becomes `invoke(key, value)`. I could keep the `ua` interfaces and add adapters at the boundaries instead. That would leave two parallel callback families and more wrapping at every call site. Switching directly is simpler, and I'll apply it the same way to the sibling handlers: ItemClickHandler, ListContent, ActionLambda, ChapterFilterAction and OpenOrSaveAction. I'll keep the types raw and keep the Object fields with their casts, so behaviour does not change. A wrong runtime type in `title` or `item` still fails with ClassCastException.

Every place that constructs NavigateAction must now pass a two-argument function. Every place that called `b()` on it must call `invoke()`. I still need to check whether anything else in the project uses the `ua` interfaces. A test should create each mode with a recording two-argument callback and check three things: the exact pair forwarded (title and chapterNumber for modes 0 and 1, title and taltavioTitle for mode 2, slug and chapterNumber otherwise), that `invoke()` returns Unit, and that a mismatched item type still throws ClassCastException.